The base fragment and its error/progress dialog helper are being rewritten in Kotlin, and the password reset screen has to follow. It reaches the helper through the old getter call, which Kotlin code can no longer use on a Kotlin property, so the screen stops compiling. The reset flow must build again and still show and dismiss its progress and network-error dialogs as it does today.

Right now ResetPasswordFragment calls getDialogHelper()!! in several places. It shows progress with R.string.submitting before sending the ResetPasswordRequest. It dismisses progress in onLoginSuccess and onLoginError. In onResetPasswordFailure it dismisses progress and, when the response is null, calls showNetworkError(true) and returns without tracking a failure event. BaseFragment now declares dialogHelper as a nullable var with a private setter. It is created in onAttach and cleared in onDetach. Kotlin callers cannot call a Kotlin property's accessor as getDialogHelper(), so every call here has to use the property directly.

BaseMVVMFragment uses the safe call dialogHelper?., and I could switch to that. I'm keeping the existing !! instead, so this stays a pure rename and behaviour matches what the screen does today. Whether these callbacks can arrive while the fragment is detached is a separate question that still needs a look. Java subclasses should still compile through the generated getDialogHelper() accessor. Other Kotlin screens that call getDialogHelper() probably need the same edit, so I'll search the project for them. A test should confirm three things: submitting shows progress, a login result dismisses it, and a null failure response brings up the network error dialog with no failure event tracked.